The sun fire source block is registered at the start of register(), before the sun fire itself is built and registered. The sun fire source should come into being only after its fire type exists, so that it resolves correctly and does not break or misbehave.

Right now register() first assigns SUN_FIRE_BLOCK by calling FireManager.registerFireSource with SUN_FIRE_TYPE, the base_stone_overworld block tag and a map color. Only after that does it build the "catalytic_library"/"sun" fire through fireBuilder, with damage 3.0 and light 15 among other settings, and hand it to FireManager.registerFire. If registerFireSource looks up the fire type, or needs its properties, at the moment it is called, it probably finds nothing yet, because the fire is registered later in the same method.

The simplest fix is to reorder and call registerFireSource right after registerFire, using the same arguments. I don't want to make the fire manager tolerate sources whose fire type is unknown, since that would be a larger change. I still need to check whether other fire registries in the project have the same ordering and whether FireManager fails or stays silent when the type is missing. A test should register the sun fire and confirm that SUN_FIRE_BLOCK resolves to a source block tied to the sun fire type.